Starring a phrase, dictionary word or grammar topic lets one more item through than the limit allows: 301 favourites instead of 300, and 31 grammar topics instead of 30. The refusal message says "Максимум 30". The caps should hold at exactly 300 and 30.

The dictionary star handler in SlovaViewFragment writes the favourite while countSelecteds < 301. FragmentGrammar writes while fewer than 31 topics are flagged. So a user can hold 301 favourite words or 31 flagged topics. The phrasebook star probably has the same off-by-one and needs the same tightening to 300. I am changing the bound in each check, not counting differently, because the count query already returns the number flagged before the click. A strict "less than the cap" then gives exactly the cap.

The phrasebook test currently seeds 300 favourites in another topic and expects the star to succeed. That only passes with the old bound, so it has to seed 299 instead, ids 1000 to 1298. The star must still set selected = 1 on _id 9, making exactly 300, and favoriteView must still read "1". I am renaming it to starTogglesSelectedUnder300. The matching dictionary and grammar tests move to 299 and 29 in the same way.